Two spots in the message mapping action are hard to follow and tied to awkward shapes. The translation language picker starts its downloaded-languages load by passing a step object built with an extra null argument as the coroutine block. The notification id query drops null results through a filtering sequence with an unclear predicate object. The step now needs to be started the way its new shape expects. Both spots should read plainly while behaving exactly as before: the load still starts on the view model scope, and the query still returns only non-null results, in order.

In the translation picker branch, after the view model stores the new `translationLanguages` and calls `updateItems`, `BuildersKt.launch` is called on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is `new LoadDownloadedLanguagesStep(viewModel, null)`, so the step doubles as the suspend block and takes a continuation slot in its constructor. Elsewhere the step is probably being reshaped into a plain object built from the view model alone, with an `invoke(scope, continuation)` method. So I keep the launch call and its context and start mode, and pass a small lambda that builds the step and forwards the scope and continuation to `invoke`. A fresh step per launch matches what happens now. It is the least intrusive adapter. I don't want to rework the launch helper.

In the notification branch, each message id in `query.messageIds` is mapped through `BindNotificationFunction(sqlStatement, query)`. The result then goes into a `FilteringSequence` with `false` and an `A5.u_2(0)` predicate, which is unclear to read. With `false`, the sequence drops every element the predicate matches. The comment says only non-null results are kept, so the predicate is probably a null check. `SequencesKt.filterNotNull` says that directly. It stays lazy, keeps the order, and removes the dependency on that opaque helper. Before I swap it, I still need to look at what `A5.u_2(0)` actually tests.

Tests should check two things. First, a query where some ids bind to null returns exactly the non-null values, in their original order. Second, updating the picker's translation languages still starts the downloaded-languages load on the view model scope.